Across the codebase, and in POIConfig here, there are redundant casts and temporary variables that exist only to be returned. The compiler and IDE flag them, and they make simple methods harder to read. I want them cleaned up with no change in behaviour.

In POIConfig, the read of "last_poi_update" wraps mPreferences.getLong in a (Long) cast. getLong already returns a primitive long, so the cast only boxes the value and then unboxes it again. getPOIItems declares items as null, stores the NodeList from getElementsByTagName("POI") in a local, assigns the result of extractPOIItems to items, and returns it. I can drop the cast and make getPOIItems return extractPOIItems(doc.getElementsByTagName("POI")) directly. Both keep the same semantics. The try/catch around getLong stays, because the catch still handles a stored value of the wrong type by rewriting the key with the current time, and that fallback does not depend on the cast.

The same cleanup applies elsewhere. ServerClient, UpdateTask, DeviceData, TimeUtils and RealTimeParkingLots have pass-through locals, (int) casts on Integer.parseInt, new String(...) wrappers, and a discarded getTime() call. There is no logic to test. A quick check is that POI parsing from a sample document gives the same map as before, and that a bad stored value still falls back to the current time.